Several Robolectric test classes for the camera controller each carry their own private copy of the same helper. It gathers the writes that view-only mode dropped, reading the "RCPCamera" log tag, stripping the "view-only: dropped " prefix and clearing the log. The copies are identical, so any change to how dropped writes are recorded has to be made in every test class. The master controls tests should read dropped writes through one shared helper on the common test session support, like the other test classes, and assert exactly what they assert now.

At present MasterControlsTest defines a private static sent() that walks ShadowLog.getLogsForTag("RCPCamera"). For each entry it strips "view-only: dropped " from the message and appends a newline, and after the loop it calls ShadowLog.clear() once. Every assertion about what a tap or picker sent goes through it, and picker() calls it to discard the value a live picker may re-send while centring. ColourPagesTest, MasterPvPagesTest and LookLegacyTest each hold a copy that is the same except for the loop variable name. That duplication is the whole problem: four copies of one log-scraping rule, each free to drift.

The code already has a natural home for the helper. All these tests go through AppSession for launch, connect, tap and idle, so dropped writes belong there too, as AppSession.sent(). I'll move the body there unchanged: same tag, same prefix stripping, one line per dropped write, and the log cleared on each call. A shared base test class is another option, but these classes don't share a superclass and already lean on AppSession's static helpers. A JUnit rule would also work, but it adds more machinery than one static method needs.

In this class the change is mechanical. I delete the private sent() and the ShadowLog import, and turn every call into AppSession.sent(). That includes the bare calls used only to flush the log: after connect, inside picker(), before the project-rate Done tap, and at the start of the second test. The expected strings don't change. Since they concatenate lines with trailing "\n", they depend on the shared helper keeping the exact format, so I must copy it faithfully rather than, say, trim the result or join the lines differently.

One edge case is the clearing side effect. Several assertions expect an empty string right after an earlier call, for example the format picker before Done and the shutdown sheet before Confirm. Those only hold if each call still clears the log. Another is the camera-ID loop, which accumulates several calls into ids. A shared static helper touches the global ShadowLog, but Robolectric resets that between tests, so the behaviour matches what the private copies did.

The same edit goes into ColourPagesTest, MasterPvPagesTest and LookLegacyTest, dropping their copies and imports. ColourPagesTest is also being reworked near the CDL undo assertions to use AppSession helpers instead of reaching into foolV.cam. That matches the direction here, though I'll handle it as part of the same sweep rather than as part of this file's change. AppSession itself must gain sent(), and I should check that nothing else still calls a removed private copy.

No new test is needed, since this is a test-support refactor. The existing assertions are the pin: every exact-match expectation, such as the RECORD_FORMAT, white-balance, slate and record/pre-record/look-around sequences, has to pass unchanged with AppSession.sent(). The contains/endsWith checks and the empty-string checks confirm that clearing still happens on each call.